When scrolling the sea-sale house list, some rows show a price or tag labels that belong to a different listing. This happens when a row has no Double price or no tags, because the recycled row keeps whatever the previous listing showed. Each row must show only its own price and tags and stay blank when the listing has none.

In onBindViewHolder, SeaSaleAdapter sets itemHouseSourcePrice only when the value chosen for priceType is a Double. It calls labelsNewhouse.setLabels only when getTaglist() is non-null and has at least one entry. In every other case the views are never touched. RecyclerView reuses ViewHolders, so a recycled holder keeps the previous item's price text and label set. That is where the wrong values come from.

I could add else branches to each price condition, but there are nested branches for priceType, and every path that skips setText would need one. Clearing the price to an empty string before the conditional block is simpler and covers all paths at once. For labels there is only one condition, so an else branch that calls setLabels with an empty ArrayList is enough. I still need to check that the label view handles an empty list without errors or leftover space. The comments should say views are cleared, not left untouched. A test should bind an item with a price and tags, then rebind the same holder with an item that has a non-Double price and a null or empty tag list, and assert that both views are empty.